Four dialog entry points in DialogHelper pass `this` as the receiver to the shared `$default` helpers: the maximum-plan notice, the replace-plan confirmation, the review report dialog and the cart "unable to add" error. Those entry points probably have no usable instance there, so the class fails to build or the wrong receiver is passed. They should hand the helpers the DialogHelper singleton instead. Each dialog must keep its current look and behaviour: same titles and texts, one OK button where there is one today, and the dismiss-only second button on the replace-plan dialog.

DialogHelper behaves as a singleton exposed through `INSTANCE`. Its `showSimpleDialog$default` and `showReportDialogFragment$default` helpers take the receiver as their first argument, followed by a bitmask that says which trailing parameters fall back to defaults. In showMaxPlanDialog, in the replace-plan dialog, in the review report path and in the cart error dialog, that receiver is `this`. If these methods are static, and I suspect they are, there is no `this` to pass and the code does not compile. If they are instance methods, `this` and `INSTANCE` should point to the same object, so switching costs nothing either way. Passing `INSTANCE` matches how the same code already calls other singletons, such as `PassengerSessionGuard.INSTANCE` and `FontManager.INSTANCE`.

I am not changing the helpers, removing the static modifiers or adding an instance parameter. Any of those would touch every caller and the default-argument plumbing. Changing only the receiver keeps each call's masks and arguments exactly as they are: 32 on the two single-OK dialogs, 16 on the replace-plan dialog so its dismiss option appears, and 4 on the report dialog so the Review content type is filled in. In the replace-plan and report calls the `this` sits in the outer method body, not inside the anonymous `Function0`/`Function1`. The swap therefore does not change what those callbacks capture.

I still need to check the rest of the class for other `this` receivers in static methods. A test should open each of the four dialogs and confirm the localized title and message keys, the single OK button on the max-plan and cart error dialogs, the second button on the replace-plan dialog, and that a report confirmation still goes through the login check.